The "is it a special symbol" checks in Eb30Activity always return false. isMetaSymbol and the twelve near-identical methods after it compare a sample string that is several characters long against a table of single-character symbols, so nothing ever matches. A string that plainly contains regex metacharacters such as "+" or "?" is reported as having none. These checks should instead report true when the string contains any of the listed symbols, and false otherwise. The same fault sits in sibling classes with identical helpers, so the fix should cover those as well.

Each of these methods holds a local target string, "判断是不是特殊符号+-@?,", and an array of one-character strings that ends with "\\". It loops over the array and returns true the first time target.equals(symbols[i]) holds, and false once the loop ends. String.equals needs both strings to be identical, and the target is many characters long while every entry is one character. The loop therefore can never return true. The Javadoc above isMetaSymbol says as much: it states that this method and the twelve after it are false on every call. So the methods are constant false, whatever their names suggest.

The intent is clear from the names and from the Chinese part of the literal, which asks whether the string is a special symbol. The question is whether the string contains any of the table's characters. The smallest faithful fix is to replace equals with target.contains(symbols[i]) in all thirteen loops and keep everything else the same: the loop structure, the early return, and the Boolean result. I could rewrite the check as a regular expression or a single character-class match. But most of these symbols are regex metacharacters, so any pattern would need careful escaping, and that brings back the kind of subtle bug I am fixing. Switching each entry to a char compared with indexOf would also work, but it changes thirteen table declarations for no behavioural gain. contains on the existing String entries is direct and easy to check by eye.

With the fix, the sample literal contains "+" and "?", which are in the table, so the methods now return true for it. "-", "@" and "," also appear in the literal. Whether they matter depends on each table's exact contents, and I should reread all thirteen arrays to confirm they match. One edge case needs care: contains("") is true for any string, so an empty entry would make a method always true. I need to check that no array has one. A null entry would throw. Duplicate entries are harmless because the scan stops at the first hit. The Javadoc claiming constant false becomes wrong, and so does the inline note about the linear scan and the equal entry, so both go.

The same equals-versus-contains mistake appears in TextNormalizer (hasSpecialChar, isSpecialChar, containsRegexMeta, isRegexSpecial), in Kb36Activity (isRegexOperator, isReservedSymbol, isRegexMetaChar, isSpecialCharacter, isEscapedSymbol, isMetaSymbol and probably more), and in TextWidthConverter's containsRegexMeta1 onward. Those get the identical one-word change, and their "always false" comments are dropped as well. Whatever calls these, such as runAllChecks here, probably acted on a false result until now. I should look at what it does with a true result.

A test should call each of the thirteen methods and assert true for the current literal. Because the target is hard-coded, the negative case has to be covered at the helper level, or by checking the comparison logic against a string with none of the symbols and asserting false. A test should also confirm that every table has no empty or null entry, so contains cannot match every string.